The composable replay classes, among them ComposableWithStateFunction, type their callbacks and their own interface as the unclear local types gvd and guS. Their real shapes, a two-argument and a one-argument function, are hidden. Callers and readers should see the standard Kotlin function types instead, and these classes should still interoperate with code that expects those types.

Today ComposableWithStateFunction implements gvd. It stores onClick as guS and both content slots as gvd, and its constructor takes the same types. The sibling restart lambdas follow the same pattern, among them ItemListAction, CategoryRowLambda and ActionRowContent. In each, gvd is the two-argument invoke taking a composer and the changed flags, and guS is a single-argument click handler. These are just Function2 and Function1 under names that say nothing. I could keep the aliases and document them. Swapping in kotlin.jvm.functions directly is cleaner, though, because anything passing real Kotlin lambdas then type-checks without adapters.

Here I only need to replace the imports, the implements clause, the fields and the constructor parameters. Where invoke bodies mention those types, such as in the other lambda classes, they change as well. The raw types stay raw. Every class that still names gvd or guS has to move in the same pass, and so do the call sites. A test should build one of these objects with plain Kotlin lambdas, call invoke with a composer and flags, and check that the captured onClick and content are passed on unchanged.